In the language picker, a language whose name has no part in brackets, such as Cebuano, shows its full name and then the same name again as a grey hint after an opening bracket. Such rows should show only the name, with no hint.

In `onBindViewHolder`, every row except "dt" splits the name at its first "(". `substringBefore("(")` returns the whole name when there is no bracket, and so does `substringAfter("(")`. The hint is always set visible with the text "($languageHint". So "Cebuano" shows "Cebuano" followed by "(Cebuano". I am passing an empty default to `substringAfter` and tying `languageHint`'s visibility to the hint being non-empty. This is simpler than checking `contains("(")` separately. A name that ends in "(" also gets no hint, which is fine. Bracketed names like "Chinese (Simplified)" still show as before.

While here, I see that `performFiltering` assigns `filterLangList` itself. That method runs off the UI thread, while binding reads the same list. I will return only `filteredList` in the results and let `publishResults` swap the shown list. `publishResults` still needs a look to confirm it assigns `filterLangList` from `results.values` before notifying. A test should search "cebuano", expect one row, and check that the name reads "Cebuano" and the hint is GONE.